The TLE "started" notification worker, like the app's other @HiltWorker notification workers, cannot be built by Hilt's worker factory. Hilt needs to construct it with its injected dependencies so that the scheduled TLE-started notification actually runs and shows instead of failing at creation.

TleStartedWorker is annotated @HiltWorker, but its constructor is a plain Kotlin primary constructor taking appContext, workerParams, ShowNotificationManager and TleManager. Hilt's worker integration expects an assisted-inject constructor where Context and WorkerParameters are supplied at runtime by WorkManager and the rest come from the graph. Without @AssistedInject and @Assisted markers, Hilt probably cannot generate the assisted factory, so the worker either fails at build time or cannot be instantiated through the Hilt worker factory. I'll mark the constructor @AssistedInject, tag appContext and workerParams with @Assisted, and import the dagger.assisted annotations.

I could drop @HiltWorker and write a custom WorkerFactory instead, but that duplicates what Hilt already provides. The same problem affects TleUnfinishedLevelWorker, LevelNotFinishedWorker, ChestNotificationWorker, EveningNotificationWorker and IxreRioNotificationWorker, so they get the same fix. A test should check that the Hilt worker factory can create each worker with its dependencies filled in.